The open delegate closes its statements through a project-local helper, `io.CloseUtil.closeFinally`. That helper duplicates what the Kotlin standard library already provides. It should use the standard library's close-with-cause behaviour instead, so there is one trusted implementation and less homegrown utility code to maintain. Open and table-listing behaviour must stay the same.

In both the open path and the name-collecting path, `ProgressOpenDelegate` runs a statement in a try block. If anything is thrown, it rethrows the throwable from a try whose finally calls `CloseUtil.closeFinally(statement, throwable)`. On the normal path it calls `closeFinally(statement, null)`. The helper probably closes the resource and attaches any close failure to the original throwable as a suppressed exception. `kotlin.jdk7.AutoCloseableKt.closeFinally` has that same contract, so I can switch the import and the four call sites without touching the control flow. The same cleanup of homegrown helpers seems to be happening elsewhere too: other files are moving to `CollectionsKt` and `StringsKt`.

I need to confirm that the statement type implements `AutoCloseable`, since the stdlib method takes that type. I also need to confirm that the jdk7 stdlib artifact is on the classpath. I should check whether `CloseUtil` has other callers before deciding whether it can go. A test should cover three cases: a clean open; a failing statement where a close error appears as suppressed and the original exception is the one thrown; and a successful run where the statement ends up closed.